The test class for the PriviNia job has the same "measure at an exact size, then lay out at that size" sequence copied into three helpers. They are the helper that checks whether a list shows a name, the one that picks a notification sound, and the one that drags the radius bar. Each copy spells out both MeasureSpec calls and the layout call with its own numbers. This makes the helpers noisy, and a slip in one copy (say, measuring at one size and laying out at another) is easy to miss. I'd like that sequence written once and reused, with each test behaving exactly as it does now.

Three private helpers in this test class lay out a view before acting on it. The list helper `shows` measures the RecyclerView at 1080 by 1920 exactly and lays it out at (0, 0, 1080, 1920) before searching it for text. `sound` fetches the notification fragment's `pager` into a ViewPager local and does the same 1080 by 1920 measure and layout, so that the child sound fragment is attached and has a laid-out list to click. `drag` measures and lays out the DiscreteSeekBar at 1000 by 100 so that its touch coordinates land on a real track. Every copy repeats the full `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` pair followed by `layout(0, 0, w, h)`.

I'll pull that into one small private static helper that takes a View, a width and a height. It measures exactly at those sizes and lays out from the origin. The three call sites then become one line each and keep their current numbers: 1080 by 1920 for the list and the pager, 1000 by 100 for the bar. Taking a plain View rather than overloads per type is enough, because only `measure` and `layout` are used. Passing width and height once each removes the chance of the measure and layout sizes drifting apart.

In `sound`, the pager is only needed for that call. I can pass `fragment(editor, EditStaticZoneNotificationFragment.class).getBinding().pager` straight in and drop the local. That leaves the `androidx.viewpager.widget.ViewPager` import unused, so it goes too. The `View` import is still needed for the helper. `fragment` is then called twice in `sound`, as `child(...)` already did separately. That matches the existing lookup pattern and should return the same fragment each time, though it's worth a glance that the lookup has no side effects.

No behaviour should change, so no new test is needed. The tests that go through `shows`, `sound` and `drag` should still pass unchanged. In particular, the drag still yields a value around the middle of the bar, because its 1000-wide layout is what the touch positions of 300, 450 and 500 depend on.